The importer client builds its plain-text multipart fields with its own private helper, although the shared utilities library already offers the same conversion. The rating, event, defect and survey uploads should build their text parts the same way the other apps do, so there is one place that decides the media type. The client should also stop exposing its server address publicly. Its singleton should just be created once from `C.serverUrl` on first use, without watching for address changes, because that address is treated as fixed for the app's lifetime.

Right now `CityguideClient` has a private extension, `String.text()`, that wraps a string in a `RequestBody` with the `text/plain` media type. Every multipart call uses it: `sendRating`, `sendEvent`, `sendDefect` and `sendSurvey` all pass their text fields through `.text()`, while photos go through `photoPart`. Numbers such as the rating, `lat`, `lng` and the survey `guid` are turned into strings before the call. The companion's `getInstance()` reads `C.serverUrl` on every call, compares it with the cached instance's public `baseUrl`, and builds a new client when they differ.

The shared library `cz.jalmevel.et_kutils` already has a plain-text request-body extension, `toPlainTextRequestBody`, so the local helper is a duplicate. If the two ever disagree on media type or charset, this app would send form fields differently from the others. I want the text parts built by the shared extension and the private `text()` deleted. The `MediaType` and `RequestBody` imports may still be needed by `photoPart`, so I'll leave them unless they end up unused.

I'm replacing the helper calls one for one rather than moving the conversion into a new base-class method or changing the Retrofit interface. The API signatures in `api` still take `RequestBody` parameters, so the endpoint definitions stay as they are and only the call sites change. For `sendSurvey` I want to call the extension directly on the `Long` guid. That only compiles if the shared extension accepts more than `String`, probably `Any` or a numeric overload. I need to check how it is declared and that it renders a `Long` exactly as `toString()` did. The rating, `lat` and `lng` keep their explicit `toString()`, so they don't depend on that. The nullable fields keep their `?.` chains, so an absent description, address, category, email or user still sends no part at all. `event.title.orEmpty()` still sends an empty title rather than omitting it.

The singleton is the other part. Comparing URLs on every `getInstance()` is the only reason `baseUrl` is public. Once the cached instance is returned as it is, `baseUrl` can become private, and `getInstance()` becomes a plain lazy create under `@Synchronized`, with the `@Volatile` field kept. The cost is that if `C.serverUrl` changes at runtime, the client keeps the old address until the process restarts. Before relying on that, I need to check whether anything writes `C.serverUrl` after startup, such as a settings screen or a debug switch. If something does, that code has to handle it, for example by restarting the app. The KDoc on `getInstance()` should say the address is taken at the first call.

Nothing else in this file needs to change. `httpClient`, `photoPart` and `getDepartures` keep their current behavior. Any code outside the class that reads `baseUrl` will stop compiling once it is private, so I need to search the project for uses and point them at `C.serverUrl`.

A test should pin down that each multipart field is sent as `text/plain` with the same body bytes as before: the rating as its decimal string, `lat`/`lng` as their `toString()` forms, and the survey guid as its decimal digits. Null optional fields should produce no part. Against a mock web server, I'd check the captured multipart request of `sendRating`, `sendEvent`, `sendDefect` and `sendSurvey`. A second small test should check that `getInstance()` returns the same object on repeated calls.